The composable lambda classes and inline lambdas use a mix of function types: bare kotlin.jvm Function4 and Function1, and opaque C5 names such as a_2, n_2, o_2 and p_2. Declarations and casts should use one readable, consistent set of C5 function interfaces so that arity and intent are clear at a glance.

PersonCareerLambda implements the bare Function4 imported from kotlin.jvm.functions. Its show-all callback is cast to C5.a_2, a name that says nothing about arity, and then it is cached through composer.H/e0. Other files have the same mix. LazyListScopeBuilder implements functions.Function1 next to C5.o_2 and C5.p_2. Dialogs type their item content as kotlin.jvm.functions.Function4 and their restart lambdas as C5.n_2. I want every declaration to use the named C5 interfaces (Function0 to Function4), and every lambda to use their nested Lambda forms.

In this file the class moves to C5.Function4 and the cached click lambda to C5.Function0.Lambda. The MovieSection call still casts the cached value to C5.a_2 and the click handler to C5.k. Whether C5.Function0.Lambda is assignable to C5.a_2 still needs a check, or that call may need updating too. The files not shown need the same sweep. A compile plus a check that show-all still passes the job and movies is the test.